TileMap's `tileSet` and `backDisplay` are typed and built as a `TileSet`, and the frame and tile images are loaded through `Resources`. Other parts of the project have moved to a different object-cache type and a different image loader. TileMap should use those too, so it fits the rest of the code, builds cleanly, and keeps one shared way of caching and loading images.

TileMap declares two static caches, `tileSet` and `backDisplay`, as `TileSet`. The initializer creates both fresh. The image-loading loop fills `frameImages[index]` and `tileImages[index]` by calling `Resources.loadImage` with a name built from a prefix, the decimal index and `imageSuffix`. Both caches need to become `ObjectCache`, declared and constructed that way. The loop should call `GameView.loadImage` with the same names. This is a plain type and call-site swap. I don't want to wrap the old `TileSet` behind an adapter, because that would keep two cache types alive for the same job.

The risk is in the callers. Anything that reads `TileMap.tileSet` or `TileMap.backDisplay` and uses methods specific to `TileSet` has to work with `ObjectCache`. I still need to check that its put/get surface matches, and probably adjust those call sites. `GameView.loadImage` also needs checking. It should take the same string and return an `Image`, and I need to see how it handles a missing resource compared with `Resources.loadImage`. The array-length assumption stays as it is: `tileImages` must be at least as long as `frameImages`. A test should load the frames and confirm each index gets a non-null image from the same file name. It should also check that lookups through both caches return what was stored.